The level carousel and the start screen use names that do not say what they mean. In the carousel, the button that returns to the menu is called a generic "nav" button, and the flag it raises is called "settled", as if it described animation state. On the start screen, the play button is named as a "retry", its flag is called "menuTriggered", and the sound toggle is called a "star panel". Anyone reading the renderer's flow between menu and carousel is misled. I want these names to match what each control actually does, with behaviour left exactly as it is.

In CardCarousel the Button placed at (20, 400) is stored as navButton. When it is pressed, advance() sets the public flag settled to true, resets the button and clears ready. GameRenderer reads carousel.settled and, when it is true, drops the carousel and turns menu touch back on. So the flag means the back button was pressed. It has nothing to do with the carousel settling after a Tween. I'll rename the field to backButton and the flag to backPressed. I'm renaming rather than adding a separate flag because there is only one meaning and one reader. The reset of backPressed to false at the top of advance() stays, so the flag is still true only on the call where the press is handled.

The start-screen class (still named ResultMenu) has the same problem. Its class comment calls it a result screen. I'll rename retryButton to playButton, menuTriggered to playPressed and starPanel to soundToggle, and fix the comments so they say "start screen" and "play". The class name itself probably needs a separate look. Every reader has to be updated. GameRenderer reads carousel.settled and menu.menuTriggered, and I should search the project for any other uses of these public fields. This is a pure rename, so the tests should pin down behaviour that stays the same: pressing back returns to the menu with touch re-enabled, and pressing play opens the carousel.